The industry chooser screen fails to build because its fragment transaction calls use a method named `a` instead of the real FragmentTransaction API. The screen needs to show the first industry list on open. On back navigation it needs to drop the deeper level fragments with their animation. Until the calls name the proper operations, the activity cannot compile or run.

In IndustryChooseActivity, every FragmentTransaction call except setCustomAnimations goes through a method named `a`. The three-argument form is used when the first list fragment goes into R.id.left with tag "oneFragment". A one-argument form taking the fragment is used in the back handling for "threeFragment" and "industryTwoFragment". A no-argument form follows each of these and is clearly meant to finish the transaction. The support FragmentTransaction has no public method `a`, so none of this resolves, and the intent has to come from context. Attaching a new fragment to a container with a tag is `add`. Dropping a fragment found by tag, after setting an exit animation with setCustomAnimations, is `remove`. The trailing call is `commit`.

I use `remove` rather than `replace` or `popBackStack` because the surrounding logic pulls one level off at a time and then re-enables selection on the "oneFragment" adapter. That only makes sense if the lower fragments stay attached. The same naming probably shows up in other files, so those still need a look. The check is simple: the activity compiles, opens with the list visible, and pressing back first removes level three and then level two.